In the history list, the two date formatters in the row adapter have their names backwards. The one called "input" formats the date for display as day/month/year. The one called "output" parses the stored date string. A comment has to warn readers that the names mean the opposite of what they say. The same inversion appears in both the repayment branch and the statement branch. Please make the names match what each formatter does, so the code reads correctly without that warning. The dates shown to users must not change.

The repayment branch builds two SimpleDateFormat instances. The "dd/MM/yyyy" one is named sdfInput and is only ever used to format. The "yyyy-MM-dd hh:mm:ss.ss" one is named sdfOutput and is used to parse repayment.due_date, both for the displayed text and for the `due` Date that is compared with today to pick the row colour. The statement branch repeats the pattern. There, sdfOutput is chosen by statement.pending: without the trailing ".ss" when pending == 1, with it otherwise. It parses pay_date, and sdfInput formats the result. The existing comment admits that the names are inverted. That is the whole problem: anyone touching this code has to mentally swap the names.

I'll swap the names in both branches. The "dd/MM/yyyy" formatter becomes sdfOutput and the stored-date parser becomes sdfInput, and every use follows, including the parse that feeds `due`. The comment changes from a warning into a plain description: sdfInput parses the stored string, sdfOutput formats it for display, and parse throws on a mismatch. I'm not changing behaviour. The pattern strings, the pending == 1 choice, and the order of parse then format all stay as they are. Renaming is better than leaving the names alone and polishing the comment, because the comment was only compensating for the names. Pulling the formatters into shared fields would be a bigger change than this needs.

The risk is missing one reference. The `due` parse sits a few lines below the display line, and if it kept the old name it would call parse on the display formatter and throw. The compiler catches an undefined name, but not a valid name pointing at the wrong object, so I'll check each use by hand. A test should pin that a repayment row shows due_date as day/month/year and gets its colour from the parsed date. It should also pin that a pending statement and a non-pending statement each render pay_date correctly with their own patterns.